Cancelling an AngelTimer still leaves a thread running: besides the thread of the timer it actually uses, an extra "Timer-N" thread stays alive for the life of the process and can keep the JVM from exiting. Also, a timer created without a name cannot recover after cancel, because scheduling a task on it fails instead of working. Both should behave cleanly.

AngelTimer extends Timer but hands all work to its own timer field. The implicit super constructor is the no-argument Timer one, which starts a thread (probably a non-daemon "Timer-N") that never gets a task and never stops, even after cancel. I end that thread at once with an instance initializer that calls super.cancel(). This is simpler than changing every constructor, and it runs for all of them. Separately, the recovery path in each schedule overload builds new Timer(name, isDaemon). When name is null, Timer probably throws a NullPointerException, so an unnamed timer fails on its first schedule after cancel. I pick new Timer(isDaemon) when name is null. I also make the schedule methods synchronized so two callers cannot both swap the timer field and lose a replacement.

One test records the threads that exist, creates and cancels a timer named "ends", then joins any new thread named "ends" or "Timer-" plus digits for up to 5000 ms and asserts it is dead. An existing test now also cancels an unnamed daemon timer, schedules on it, and expects no exception.